Many Robolectric tests set up a library root the same way: a call to LibraryBuilder.addNewPath followed by DAOService.setRootPathSet with a hand-built HashSet, which also drags in Collections and HashSet imports. The steps are copied across PickCoverActivityTest and several other test classes, and a slip in any one copy quietly gives a different setup. Tests should state "this folder is the library" in one line, with a single shared place that defines what that means.

In PickCoverActivityTest's setup I register the parent of the Dune folder by calling LibraryBuilder.addNewPath and then set the root path set to a singleton of that same path. ListActivityTest, DAOServiceTest, MediaInfoExtractorServiceTest, SourcePathProcessorTest, DirManagerActivityTest and ScreensTest do the same thing. LaunchActivityTest keeps its own private pickRoot() with a comment that this is what FirstLaunchActivity does with the picked folders. LibraryBuilderTest has a two-root version that calls addNewPath twice and builds the set with Arrays.asList. Each copy has to pass the same path twice, once to each call. I am putting this in a varargs TestHost.library(String...) helper, next to the other fixture helpers already in TestHost, and not in a per-class helper like pickRoot, because more than one class needs it.

The helper has to run the calls in the same order as now: add each path, then set the root set to all of them. That way the two-root test still finds 7 source entries after restartProcess. Here, the LibraryBuilder, Collections and HashSet imports become unused and go. DAOService stays imported. The existing test assertions should keep passing unchanged, which shows the setup itself has not changed.